The driving-record helper still gets its timestamps from GlobalTimeSource, while the rest of the driving-record code, such as the new repository that builds the merged drive list and its period picker, gets times from DateUtil. Having two time helpers means two places that decide what "real time" and "global time" mean for JALTETRA rows. I want the helper's inserts, updates, address updates and hide/ignore flags to take their times from the same source as the rest of the code. The stored values should keep the same meaning and format as today.

Right now BradeLorHelper creates a GlobalTimeSource wherever it needs a global time. In saveJaltetraDataInsert, one instance supplies localTime through getRealTime. That value goes into the row twice, once in the update-time slot and once in the reg-time slot. A second instance, created inline, supplies getGlobalTime. The other branch of the same method passes jaltetra.drvRegTime with a fresh global time. updateAddress creates two separate instances, one for the real time and one for the global time. The two methods that hide or ignore drives take the date from CommonUtils.getRealTimeString and the global time from a GlobalTimeSource.

The problem is not a wrong value. The issue is that time is produced in two places. BradeLorRepository already calls new DateUtil().getRealTime() for the current month in getBottomSheetPeriod. If this helper keeps using GlobalTimeSource, the rows it writes and the code that reads or compares them depend on two classes staying in step. Moving the helper onto DateUtil leaves one place to reason about the format of drvUpdateTime, drvRegTime and drvGlobalTime.

I'll do a direct substitution: DateUtil in place of GlobalTimeSource, calling the same getRealTime and getGlobalTime methods at the same call sites. I considered two alternatives. One is to keep GlobalTimeSource as a thin wrapper around DateUtil. That keeps the duplication alive under another name. The other is to merge the separate instances into one, or switch to static calls. That would be a tidy-up, but it also changes when each timestamp is taken, for example in updateAddress. I'd rather keep the calls one for one so the only behavioural question is whether DateUtil returns the same strings.

That question is the main edge case. I need to confirm that DateUtil.getRealTime and getGlobalTime return strings in the same format as the GlobalTimeSource versions, and with the same timezone handling. Existing rows in InfoCar.db were written with the old format. Code like getMergedDrvrecs takes substring(0, 8) of drvFinishTime as a yyyyMMdd day, so a format drift in related columns would show up quietly in sorting or grouping. The timing behaviour in saveJaltetraDataInsert stays as it is. localTime is read once and reused, and the global time comes from its own instance.

Around the change, the Javadoc on updateAddress says the real time and global time each come from "its own GlobalTimeSource". It has to name DateUtil instead, or it will mislead. Any import of GlobalTimeSource in this file should go. Other callers of GlobalTimeSource elsewhere in the project still need a look to decide whether that class can be retired. DateUtil probably sits in the same package as the repository, but I need to check that it resolves here without an import.

A test should pin down the DAO arguments. For an insert, the update-time and reg-time arguments should be equal, and the global-time argument should match the format the old source produced. For updateAddress, the caller's localTime should pass through unchanged, and the real-time and global-time strings should be well formed. For the hide and ignore paths, the global time should land in the expected format alongside the CommonUtils date.